The image mesh screen's bitmap target is typed loosely. It accepts any resource and force-casts it to a bitmap when it arrives, so the compiler cannot check what Glide delivers. The activity also calls Glide through opaque, unclear method names. It should use Glide's ordinary typed loading path, so a mismatched resource is caught at compile time rather than crashing at runtime.

Right now ImageMeshBitmapTarget extends CustomViewTarget<ZoomLayout, Any>, and onResourceReady takes resource: Any and does `resource as Bitmap` before it sizes contentView to the bitmap's aspect ratio. The activity builds the request with asBitmap(), so the target really only ever gets bitmaps. The cast is just hiding a type the compiler could check. I'll make the target generic over Bitmap and have onResourceReady take a Bitmap with a Transition<in Bitmap>. With that, the cast goes away and the layout logic doesn't change.

Once the target is typed, the caller can use the plain into(target) overload instead of the four-argument call with an explicit executor and builder. I'll also name disallowHardwareConfig() explicitly in place of p(). That probably matters here, because the bitmap is read for mesh drawing. The constructor arguments are scale and imageView, so the call site has to use those names. A test should confirm that loading a URI into the target lays out contentView with the bitmap's width:height ratio.